The generated protobuf message classes, starting with LZPodcastBusinessPtlbuf$RequestRecommendPageEntranceStyle, call the protobuf runtime through single-letter method names. Examples are input.y(), unknownFieldsStream.b(), output.b(...), CodedOutputStream.f(...) and getUnknownFields().a(...). Nobody reading them can tell what parsing, sizing, writing or merging step each call performs, so reviewing or debugging the wire handling is guesswork. These calls should use the standard, descriptive protobuf-lite API names. The messages should parse, size, serialize and merge exactly as they do today, so that the code is readable and maintainable.

Today this message reads tags with input.y() in its parsing constructor and flushes the unknown-field stream with unknownFieldsStream.b(). In a finally block it then captures the bytes with unknownFieldsOutput.c(). getSerializedSize adds CodedOutputStream.f(1, head) when bit 0 of bitField0 is set. writeTo writes head with output.b(1, head) and the unknown bytes with output.b(unknownFields). The Builder's merge path joins unknown fields through this.a(getUnknownFields().a(other.unknownFields)). Each of these maps onto one standard call: readTag, flush, toByteString, computeMessageSize, writeMessage, writeRawBytes, setUnknownFields and concat. The sibling message classes are moving to the same names, for example readInt64, writeInt64, computeInt64Size, ByteString.newOutput and ByteString.EMPTY.

I am renaming the calls and not adding comments or wrapper helpers around the opaque ones. The descriptive names are what the runtime exposes, so the code then documents itself. Wrappers would add a layer per message class and still hide the real calls. The two overloads of output.b need care, because one takes a field number plus a message and the other takes raw bytes. The first becomes writeMessage and the second becomes writeRawBytes, since unknown fields are written back byte for byte. The control flow stays as it is, including the nested finally that assigns unknownFields even when parsing fails, the presence-bit checks and the getSerializedSize call that fills the size cache before writing.

Other generated messages in the project probably use the same short names. They need the same treatment so the API usage is consistent across them. A round-trip test should pin the behaviour down. Parse a payload that has head plus an unrecognised field, then check that getSerializedSize equals the written length and that the output bytes match the input. Merging two instances should concatenate their unknown fields.